Several Robolectric UI tests reach into ShadowDialog by hand to grab the latest dialog and cast it. Some wait for it to show first and some do not. This repeats across ChatTest and others, and the tests are fragile and noisy. The tests should get at the current showing dialog in one consistent, readable way that waits for it reliably.

In the phrases test of ChatTest, I spin with StandIn.until until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I call getLatestDialog() again, cast it, and take its list view. ContractsTest does the same cast but skips the wait, so it fails if the dialog is not up yet when it reads it. The same wait, cast and check logic is copied around with small differences. That is the real cause of the uneven behaviour.

Since the tests already share a Steps class of helpers (click, type, entry, open), I'll put a dialog(Class) helper there. It waits until the latest dialog is showing and is of the requested type, then returns it typed. That is better than keeping inline StandIn.until calls, because every caller gets the wait for free and the cast goes away. The ShadowDialog import leaves ChatTest. ShadowLooper probably stays, since other tests in this file likely still use it. The phrases test should still pin the adapter count of 4 and the first phrase text. The helper must fail clearly, not return null, when no matching dialog shows up.